When connecting fails, the folder lookup entry point returns whatever document list a previous call left behind, so callers can get stale results from an earlier request. A failed connection should return an empty result, so that no old data is passed off as current.

Main(String FolderList, String Status) is static and writes its result into sDocList, which is probably a static field shared across calls. It assigns sDocList from GetFolder only inside the if(sRetConnect) branch. When the connection fails, or when something throws before that assignment, the method still returns the field. The field then holds the previous call's value. The comment in that branch already admits this: sDocList keeps whatever an earlier call left in it.

The smallest fix is to reset sDocList to an empty string at the top of Main, before the try. That way every path that skips the assignment returns "" instead of old data, and the success path is unchanged. I also need to update the comment in the branch so it says the value stays empty. I'll put the reset outside the try so it runs even if constructing BraneDor throws. I still need to look at the catch paths and check whether any of them write sDocList. Concurrent callers would still share the static field, which this change does not address.

A test should call Main once with a connection that succeeds. It should then call Main again with a connection that fails and assert that the second call returns an empty string rather than the first call's list.